When the reader is started without a reader listener, tapping an article row or a search result does nothing, because opening is refused unless a listener explicitly approves it. With no listener, articles should open normally. A listener should only be able to block opening by returning false.

In ReaderNavigator, both the single-article path and the search-result path go through readerListener?.shouldOpenArticle(...) == true. When readerListener is null, the safe call yields null, and null == true is false. So a host app that never installs a listener gets no article reader at all, even though the comment says a listener, "if added", defines the right to open. I am flipping both checks to != false. A null listener then counts as permission, an explicit true still opens, and only an explicit false blocks. I considered an elvis default (?: true), but the != false form reads the same and keeps both call sites alike. In the search path, the check sits inside a lambda over the result articles, so the same edit applies there.

A test should open the reader with the listener left out and confirm that an ArticleFragment is added both from a row and from a search result. The existing tests that use a listener returning true should keep passing.